In the LDAP service test, the lookup of the "jdoe" user through the control-panel user list is written out twice in a single test. The copies differ only in whether they end with orElse(null) or get(). The test should read more clearly and keep the lookup in one place, with no change to what it checks.

The LDAP login test runs GetAllUsersCommand with the controlpanel session, streams the users, and filters for username "jdoe". It does this once after a failed login to assert that no user was created, and again after a successful login to inspect the created user. The first copy ends in orElse(null). The second ends in get(), which throws if jdoe is missing. I want one private helper that returns the user or null, and both places will call it.

Changing get() to orElse(null) alters only how a failure shows up. If jdoe is absent after a successful login, created.isLdapUser() now throws a NullPointerException instead of NoSuchElementException, and the test still fails. The assertions stay the same: null after the wrong password, then isLdapUser, name "John Doe", and the password check. Other tests in this class may look up jdoe the same way, and they probably could use the helper too, but that still needs a look.